The video details screen opened from a notification still loads the user's avatar in its comment dialogs through an unclear two-step Glide call chain, and it imports the ad error type from an oddly named package instead of where the rest of the code expects it. This makes the activity hard to read and ties it to names that the rest of the project is moving away from. The activity should use Glide's standard entry point for every avatar load and reference the ad error type from its proper package, with avatar behaviour unchanged.

Right now every comment-related dialog in VideoDetailsNotificationActivity builds its RequestManager with Glide.d(this).i(this). That covers the dialog that sets up cv_mine_sub and cv_mine, the add-comment dialogs for a video and for a feed reply, the reply dialog with tv_reply_to and tv_reply_name, and the two edit dialogs that prefill et_comment before attaching the watcher. What d and i actually do is unclear from their names. Presumably the first returns the Glide instance and the second a manager for this activity, but nothing in the activity says so. The import of AdError from xi has the same problem: the package name tells a reader nothing.

The need is consistency and readability. The new PeopleListAdapter already uses Glide.with(context) directly, so the project is settling on Glide's public entry point. Keeping the cryptic chain here means two idioms for the same thing and a dependency on methods whose meaning nobody can check at a glance. For AdError, the type should come from the errors package. I should confirm that the class really lives there with the same API before switching. Probably the xi package is being retired elsewhere, but that still needs a look.

I am replacing each Glide.d(this).i(this) with Glide.with(this) and leaving everything downstream alone. The calls into a_2.h(prefrences, requestManager) and a_2.g(R.drawable.user, ...) stay as they are, and so do the RequestBuilder casts, diskCacheStrategy(CacheStrategies.DEFAULT), skipMemoryCache(true), and in the cv_mine case the RequestOptions with error(R.drawable.user). I could also fold a_2's helpers into plain Glide calls, but that widens the change. Those helpers are used with an already-built manager, so swapping only the manager source keeps the risk small.

One edge case is lifecycle. Glide.with(Activity) binds requests to the activity and, in Glide's usual behaviour, refuses a destroyed activity. These dialogs are created from user actions while the activity is showing, so that should not bite. Still, if any of these methods can run from a callback after onDestroy, I want to know. Another point is that with(this) resolves to the Activity overload because the code runs in an Activity subclass. I should make sure BaseActivity is a FragmentActivity or Activity so the right overload is chosen.

Beyond this file, I need to search the project for any other uses of the d(...).i(...) chain or of xi.AdError. If xi.AdError is removed, those would no longer compile. Any AdEventListener callbacks that take an AdError must agree on the errors package type too, or overrides will stop matching. The ads.core.AdEventListener import stays, so its signatures are the thing to check.

For verification, the build must compile with no remaining references to xi.AdError in this activity. A manual or instrumented test should open each comment dialog and check that cv_mine and cv_mine_sub show the logged-in user's avatar, or the user drawable when there is none. Because skipMemoryCache stays true, changing the profile photo and reopening a dialog should still show the new image. If there is a test harness for ad error handling, it should confirm that errors still reach the activity's listener.